On the sales order input screen, the save button can be tapped even when the order has no lines, or while a calculation is still running. An order without lines should not go to the server. The button should stay disabled until the order has at least one line and nothing is being recalculated, and then become enabled.

Today the binding for the sales order input fragment tracks sixteen observable fields. The save button's enabled state is bound to none of them, so it has no link to the order's contents. I am adding one more field, ids 0 to 16, and watching the view model's canSave LiveData. When it changes, saveButton.setButtonView is called with the unboxed Boolean. I chose this over having the fragment check for lines on tap, because the button then shows the rule, and the rule lives in the view model next to the line list and the calculation state. Adding a field pushes the flag bits up: the new-view-model flag moves to 0x20000 and the full-rebind flag to 0x40000. The field count also goes to 17. The fields() array has to list the new LiveData in slot 16. safeUnbox covers a null value before the first emit.

In the fragment test I check that the button starts disabled on an empty form. After adding the lines, I wait for the 13.000 total, which probably means the calculation has settled. Then I check the button is enabled before tapping save.